The gift card screen refers to seeded runtime checks by names that RuntimeCheck does not provide: a standalone check, a per-context check and a per-application check, each with a recorded last time and result. The screen cannot build against it until RuntimeCheck answers to those names.

RuntimeCheck today offers only run(seed, mode), which forwards to check. The three seeded checks the screen wants already exist in SeedGuard as checkSeed, checkContext and checkContextSecondary. Each returns a SeedCheckResult carrying expectedValue, actualValue and detail. So the gap is naming, not behaviour. I'll add runStandalone, runForContext and runForApplication as thin forwards. A private of helper copies those three values into a RuntimeCheckResult, which mirrors how EnvironmentCheck already adapts its results. I still need to confirm that RuntimeCheckResult has a three-argument constructor in that order. Editing the screen or renaming SeedGuard would ripple further, so I'll treat the screen's calls as the contract.

Each check also gets a public static time field starting at -1L, meaning never run, and a result field starting at null. The screen sets them. RuntimeCheckResult needs a detail() accessor returning firstDetail, so the screen reads one text. The sibling check classes get the same kind of aliases. A test should confirm that each new method returns the same expected, actual and detail values as its SeedGuard counterpart, and that the fields start at -1L and null.